Many use-case and view-model tests each write their own anonymous DispatcherProvider object, overriding main, io, default and unconfined by hand, often with all four set to the same dispatcher. The boilerplate repeats across modules and hides which dispatcher actually differs. Tests should be able to declare their dispatchers briefly, naming only the ones that vary.

Right now SettingsUseCaseTest builds an object implementing DispatcherProvider that sets main, io, default and unconfined to Dispatchers.Unconfined. Other tests repeat the same pattern with small variations. StbBundleViewModelTest uses Main/IO/Default, MyListUseCaseTest uses IO only for io, and ErrorUseCaseTest and GlobalSearchUseCaseTest use Default for both io and default. In every one of them unconfined is Dispatchers.Unconfined. I want one shared test implementation in base_core.domain. It takes main, lets io default to main and default default to io, and always sets unconfined to Dispatchers.Unconfined.

A cascading default fits the existing cases better than a single "all the same" factory. It reproduces each current setup with at most three arguments, and I can drop the DispatcherProvider import from these tests. Because the fallback chain is main → io → default, a test that wants Default for both io and default only passes main and io. Behaviour must stay the same, so each replacement has to yield exactly the dispatchers the removed object gave. The existing tests passing unchanged is the check. The other test files that still build anonymous providers need the same conversion.